The equalizer's preset dialogs, Load Preset and Save Preset, cannot be relied on. Their lifecycle overrides and fragment calls use short, unclear method names such as B0, a0, x1, n, u and v1. These are not the DialogFragment callbacks and accessors the framework provides. As a result the dialogs probably do not build, or their setup never runs.

Users need to be able to save the current equalizer state under a name, see saved presets, load one to restore every value, and delete presets. This whole flow should be covered by tests so it stays working.

LoadPresetDialog and SavePresetDialog both extend DialogFragment, but they talk to it through names I can't map to anything in the framework API. LoadPresetDialog marks B0() and a0(Bundle) with @Override and calls super on them. It reaches the dialog through x1(), the host through n() and u(), and closes itself with v1(). Against the real DialogFragment, those overrides either fail to compile or are never called by the lifecycle. If the a0 body never runs, the EqualizerViewModel is never fetched and the presets observer is never registered, so the list stays empty. If B0 never runs, the neutral button never gets its replacement listener, and the first press closes the dialog.

The fix is to use the documented names with the same meaning each call already has. B0 becomes onStart, x1 becomes getDialog, and a0 becomes onActivityCreated. n() becomes getActivity, u() becomes getContext, and v1() becomes dismiss. SavePresetDialog needs the same treatment in savePreset and onCreateDialog, including its Toasts and the LayoutInflater.

I'm deliberately not restructuring anything while doing this. The view model and the observer stay scoped to the activity, because the comment says this dialog shares EqualizerViewModel with the equalizer screen. Moving the observer to the fragment's or view's lifecycle would change when updates arrive. The dialog is built in onCreateDialog and has no fragment view anyway. I'm also keeping getActivity over requireActivity so each line does only what it did before.

A few cases need care. When the preset list is empty or null, the existing try/catch around the "please save a preset" Toast stays, and the dialog still dismisses. In delete mode, the click deletes the preset, shows the deleted Toast and returns without applying any settings. The list then refreshes through the observer.

The tests should run under Robolectric against MainActivity. They need to reset the AndroidViewModelFactory and AppDatabase singletons between cases so each test starts clean. The cases to cover:
- Saving writes one custom_preset row with the name and every slider and spinner value.
- A whitespace-only name shows the "please enter preset" Toast and writes no row.
- Loading lists the names sorted and restores every value.
- Delete mode removes the row.

A separate test should check that EqualizerViewModel setters persist across a fresh instance.